The group type dropdown on the average sales exception screen defaults to the type whose primary key is smallest as a string, not to the one labelled "Level 1". For example, key "10" sorts before "9". Users expect the default to be Level 1, matching the labels.

Right now the loop numbers each ProductGroupTypeDTO in fetch order ("Level " + count) and puts it into the group types TreeMap under its primary key string. The default then comes from getGroupTypesTreeMap().firstKey(). That is the smallest key in String order, so it drifts away from "Level 1" whenever keys compare lexically differently from the fetch order. I will take the default from the first record in recordBlock.getRecords() instead, cast to ProductGroupTypeDTO, since the labels already follow that order. I am not switching the map to a LinkedHashMap or changing the comparator, because the map's ordering probably matters to whatever renders it.

This line only runs when levels were found, so reading the first record cannot hit an empty collection. When nothing is found, groupTypeCode still keeps its earlier value. The other views with the same pattern need the same fix. A test should use keys "10" and "9", fetched with "9" first, and check that the default is "9".